The GUI job tests in the production test package each carry their own private copies of the same Swing helpers. These include finding a button by its text, finding a component of a class at any depth, listing the open report windows of a type, closing them, running code on the Swing thread, and rendering a BigDecimal as plain text. The copies have already started to drift, for example in how closeReports is written. I want one shared set of these helpers that every job test uses, so that a fix or change to one of them lands everywhere at once.

ReportJobsTest today defines its own private button(Container, String) and component(Container, Class), plus reports(String), closeReports(String), plain(BigDecimal) and two onSwing overloads. The Callable overload just forwards to ProductionRun.onSwing. The Runnable overload wraps the code in a Callable that returns null. RegisterJobsTest has near-identical copies. Its closeReports inlines the null-returning lambda, while ReportJobsTest's version relies on its own Runnable overload. SlipJobsTest keeps its own type and click helpers. The logic is the same in each class, but it is maintained in several places.

ProductionRun already owns onSwing(Callable) and is the natural home for these helpers, since every job test already depends on it. So I am moving the helpers there as public static methods. That covers button, component, reports, closeReports, plain and a Runnable overload of onSwing. The tests then pull them in with static imports, for example import static com.garlebex.production.ProductionRun.button. I prefer static imports to a shared base class. The tests are plain JUnit classes with @BeforeClass setup, and static imports leave every call site in ReportJobsTest unchanged, so reportTable and the other callers need no edits.

In ProductionRun I am basing component and button on one generic walker, find(Container, Class<T>, Predicate<T>). It does the depth-first search over getComponents once, and the two helpers become a match-everything predicate and a text-equals predicate. One difference is that the shared component is bounded to T extends Component, whereas the old private copy accepted any Class<T>. I still need to check that no caller in ReportJobsTest passes an interface type. If one does, that call stops compiling rather than failing at runtime, so it is easy to find.

With the private methods gone, several imports in ReportJobsTest become dead. Component, Container, Callable, Function and TopComponent go, along with AsuiReportPanelTopComponent, whose use in the reports return type is no longer written in this class. assertFalse was already unused, so it goes too. I am keeping Predicate, AbstractButton, Window and BigDecimal because other code in the file probably still uses them. The compiler will tell me if any of those are now unused as well. The same cleanup applies in RegisterJobsTest. SlipJobsTest switches to the shared button, click, panel and type.

One edge case is name clashes. With onSwing statically imported, I have to make sure no private onSwing with the same signature remains in ReportJobsTest, or the local method would shadow the import and the copies would live on quietly. The same goes for plain and the others. Overload resolution between onSwing(Callable) and onSwing(Runnable) also matters. A lambda that returns a value picks the Callable overload, and a void lambda such as the one inside closeReports picks the Runnable one. The shared closeReports relies on this, as ReportJobsTest's old version did.

No new assertions are needed, since this is a refactor of test support. The check is that the job tests compile and behave as before. reportTable should still wait for and return the table of the first report window of the type with rows. closeReports should still close every open report window of that type. plain should still render null as "0" and strip trailing zeros. Running the report and register job suites unchanged should confirm this.